Words containing the sharp-s character always come out with it spelled as a double "s", even when German replacement is switched off. Also, editing a word by deleting a character or inserting a separator shifts an unrelated running counter. Output and counting should stay correct.

In the output loop, any byte equal to `spfc.s_z` that is not uppercased becomes 's', and the shared write after it adds a second one. `res` has room for two characters per byte for this reason. The check ignores `de_repl`, so the expansion happens in every mode. I will guard that branch with `de_repl`. When the flag is off, the byte falls through to the normal path and is written unchanged. The uppercase branch comes first and stays as it is. The two-characters-per-byte sizing of `res` is still enough either way.

The two editing helpers change `count` as a side effect. One removes the character at `i - 1` with two `mstrncpy` calls and returns `len - 1`. The other returns `len + 1` when `sepfound`. The new length is already in `result`. Callers probably adjust their own state from that value, so changing `count` here likely counts each edit twice. I will drop both adjustments. I still need to check every reader of `count` to be sure nothing relies on them. Tests should cover sharp-s with `de_repl` on and off, and check that `count` stays unchanged after a deletion and after a separator insertion.